Much of the app logs by calling the logger object directly, for example setting a tag and then logging an info or error line on it, or using Timber-style short names such as `d`, `i`, `w` and `e`. The logger only offers these calls on its root broadcaster, so those call sites do not build. There is also no verbose level at all. I want these direct calls to work and to reach every planted tree exactly as the root broadcaster does, and I want a verbose level added, so that logging behaves consistently wherever it is called from.

Right now the `Logger` object holds `treeArray`, `LogTree` and the `Broadcaster`, whose methods forward each call to every tree. `setTagOnAllTrees`, `logDebug`, `logInfo`, `logWarning`, `logError` and the throwable variants live on the broadcaster, so a caller has to go through `ROOT`. Code such as the request interceptor and the OCR session data source calls `Logger.setTagOnAllTrees(...)` and `Logger.logInfo(...)` or `logError(...)` on the object itself, and those calls have nothing to resolve to. `LogTree` also has no verbose level, so nothing can log at `Log.VERBOSE`.

I could rewrite every call site to go through `ROOT`, but there are many of them and they vary in style: some use the long names, some use Timber's `d`/`i`/`w`/`e`/`log`/`error`, and some use `tag`. Thin forwarders on the object that delegate to `ROOT` are cheaper and keep a single path through the broadcaster. `ROOT` is probably the broadcaster instance, since `setTagOnAllTrees` only exists there. I will also expose it as `logger` for callers that want the tree itself. The broadcaster gets its own `tag`, `log` and `e` aliases. On `LogTree` I add an open `logVerbose` that calls `prepareAndLog` with `Log.VERBOSE`, and the broadcaster overrides it to fan out across `treeArray`, like `logWarning` does.

For edge cases, the varargs are typed `Any`, which is non-null, so passing a nullable such as `e.message` no longer compiles. That call site has to pass `e.message.toString()` instead, and other callers probably need the same check. The message itself stays nullable. The tag is per thread and applies only to the next message, so setting it and then logging on the object must go through the same broadcaster, which delegation guarantees. `e` has two overloads, message-only and throwable-first, and the throwable one must route to `logErrorWithThrowable`.

A test should check three things. First, that `Logger.logInfo`, `Logger.d` and the other forwarders reach every tree in `treeArray` at the expected priority, with `d` and `log` at debug, `e` at error and `logVerbose` at verbose. Second, that a tag set through the object shows up on the next message only. Third, that `e(throwable, msg)` passes the throwable along.